The in-app web page screen has three problems. When a link is handed to an external app, the web view probably still tries to load that link itself. When a photo is taken through a page's file upload, the page receives nothing. And a page's meta setting to hide the navigation bar is ignored whenever the screen was opened with the URL-driven nav bar option. All three should behave as users expect.

In the URL override handling, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK and starts it. It then drops out of the try block without returning. The method probably falls through to a later return that lets the WebView load the URL too. I want to return true right after startActivity, so a successful hand-off counts as handled. If startActivity throws, the catch still logs through LeaderLog.exception and the old fall-through path stays.

In the above-Lollipop branch of the upload result, mUploadCallbackAboveL gets null whenever no picked results come back. That is exactly what a camera capture looks like, since the photo is written to imageUri and no data comes back. So the page sees the upload as cancelled. I plan to pass a one-element array holding imageUri instead. The custom-result branch already calls imageUri.toString(), so it is treated as set there. Whether a cancelled capture reaches this branch depends on an earlier result-code check, and that still needs a look, so a cancel does not hand the page an empty file.

For the nav bar, META_KEY_HIDE_NAV_BAR is currently read only when displayNavBarUrlControl is false, so the page cannot override the URL option. I'll always honour the meta key when it is present. When it is absent, I'll force web_title visible only when displayNavBarUrlControl is true. Tests should cover: meta key true or false with the flag both ways, and no meta key with the flag both ways.